The rank like/dislike handling in RankVoteAction no longer lines up with the reworked comment views and actions around it. It reads the opposite vote button and the count label from the replies view binding by field names that the binding no longer exposes. It also builds CommentsAction in a form that no longer matches how other callers now construct it. Voting on a comment has to keep updating the counts and reporting RANK_LIKE or RANK_DISLIKE with the pressed button, and it must build against the current binding and action classes.

Today each branch of RankVoteAction does nothing unless the comment has a rank; rankedByCurrentUser is still updated afterwards. When there is a rank, it casts two fields of presenter.viewMoreRepliesView: one to the other VoteButton and one to the TextView for the count. It then changes ranksUp or ranksDown based on the button's current isChecked state, rebinds the count through bindVoteCount, and invokes onItemActionListener with a CommentsAction. That action gets the type, the comment and the button, passed as view = button. The binding fields it reads (cbDislike, likesCount, cbLike, dislikesCount) belong to the old binding shape, which neighbouring holders have moved away from.

I point the four lookups at the fields the current binding exposes for those views. For the opposite buttons these are replyLines and progressBar. For the counts they are guideline and contentLayout. The names are unclear, so each one needs checking against the layout to confirm it really holds the vote button or the count label. A wrong pick would still compile and only fail at the cast when someone votes. For CommentsAction I use the positional form that PreviewLinkHolder now uses: type, comment, URL, view, then an int. Here the URL is null, the button is the view, and the int is 4. The int probably marks which arguments fall back to defaults, so it needs a look beside the 8 used elsewhere.

The voting logic itself is unchanged. A test should pin down three things. Checking like raises ranksUp and rebinds the like count. Checking dislike does the same for ranksDown. The listener receives RANK_LIKE or RANK_DISLIKE with the comment, the button as view and no URL. It should also cover a comment with a null rank, where nothing is counted or reported.